The history screen tests each trigger a refresh by hand with the same three steps: make AsyncTasks run inline, click the refresh menu item, then idle the main looper. The sequence is copied in two tests, and only one copy carries a comment explaining why. The tests should say "refresh" once and rely on a single, documented way of waiting for the refresh and the fetch after it to finish.

In FragmentHistoryTest, two tests end by refreshing the history list and checking the adapter. Both repeat the same steps. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so tasks run at once, click R.id.action_refresh through shadowOf(activity), then idle the main looper. The second copy has a comment saying the refresh and the fetch that follows it end before the looper is idle. The first copy has no comment. If the recipe ever changes, for example another task has to be drained, the two copies can drift apart.

I'll move the steps into a private static helper that takes the MainActivity, and put that comment on it as Javadoc. Each test then calls it right before its assertion. I'm keeping the executor override inside the helper rather than moving it to a setup method, because the earlier parts of these tests probably depend on tasks running the normal way. Overriding only at refresh time keeps that behavior as it is today. The assertions stay the same: the first test expects one more row after a sale is added, and the second expects only "Recieved" after SubmitSalesService runs. Those already pin down that the refresh fully completes, so I don't need a new test. This is a refactor with no behavior change.